In AISoundUtils, the progress callback parameter of both getAllSoundsFromAliyun and getAllSounds is named findSead. The name says nothing about what it is, and it makes the two download methods harder to read and maintain. The parameter should carry a name that plainly says it is the download-status listener, matching its IAISoundDownloadStatus type. Callers, argument order and behaviour must stay exactly as they are.

Both methods take an IAISoundDownloadStatus as their last argument and call its callback with the integer progress (int)(i * 100.0F / paragraphs.size()) after each downloaded paragraph is added to files. The parameter is called findSead, and that name is unclear. It has no link to the type or its role, so anyone reading the loop has to look up the signature to see what findSead.callback does. I'm renaming it to downloadStatus in both signatures and at each callback use. That fits the type and the existing doc comments, which already talk about progress reporting.

This is a rename of a parameter only. Java callers pass arguments by position, so the position and type are unchanged and no other file needs editing. The method names, the progress arithmetic, the cache handling and the exit flag all stay the same. That includes the quirk the comment notes, where progress is reported before the current item is counted, so it never reaches 100. I'm not altering that here. I only need to confirm that no other occurrence of findSead remains in these two methods, or the class won't compile. No new test is needed for behaviour. Any existing test that checks the reported percentages should still pass unchanged.